The doodle controllers no longer build against the reworked convert and model layer. Packet decoding is no longer reached through the converter object, the identifier on a decoded doodle group now has a different name, and the log delegate's current time is no longer a property. The data controller, and the trace controller, stroke processor and send manager that use the same layer, need to compile again and behave as before. Packets must still be decoded, routed per doodle and sequenced per operator, smoothing must still follow config and priority, and self-packet delay must still be logged.

Right now DoodleDataController decodes each byte batch on the DoodleExecutor by calling DoodleConverter.decodePackets. It keys everything on the group's doodleId: the per-operator sequence bookkeeping filters the list by doodleId before filling doodleSeqMap, handleDoodleEvent looks up operatorMaps by doodleId, and updateDoodleData receives doodleId along with the smoothing flag, which is on when DoodleConfig's smoothEnabled is set and priority is at least 2. monitorSelfPacketDelay reads DoodleLogDelegate.timestamp as a property. None of this matches the convert package any more. Decoding is now a package-level decodePackets, the group's identifier field is name, and the delegate's time comes from getTimestamp().

I'll move the callers over instead of adding compatibility shims, such as a leftover DoodleConverter forwarding object or a doodleId alias on DoodleGroup. A shim would leave two names for the same thing, and the next reader would not know which one is canonical. The import changes to the top-level function, and the call site drops the object qualifier. Every doodleId read on a group becomes name, and the timestamp read becomes a function call. The control flow stays exactly as it is, including the empty-result early return, the tag-based operator lookup and the priority threshold.

The main risk is meaning rather than syntax. name has to carry the same value doodleId used to. If it does not, the lookups in operatorMaps and doodleSeqMap silently stop matching, and events either get dropped or get through without the sequence check. I want to check in the model that name is filled from the same wire field. The sibling controllers need the same treatment. In DoodleTraceController, actions becomes shapes, the action's name becomes label, the handler's size becomes data, and the overlay view becomes a property. StrokePointProcessor switches to name and pageView. DoodleSendManager moves to isReady, roomId, sessionId, addOperations and the new preprocessActions signature.

A test should feed an encoded batch through handle and check a few things. updateDoodleData should receive the group's name, and smoothing should be on only when config allows it and priority is 2 or higher. Groups for another doodle should be filtered out of the sequence bookkeeping. An operator's sequence tracking in operatorMaps should still be found by name. The self-delay path should log the current timestamp minus the packet's order.